Ad and banner tracking goes through AnalyticsTracker methods whose names say something else. Ad views are sent as shares, ad failures as errors, view-ends as downloads, clicks as skips, and impression durations as page views. This makes the tracking calls misleading to read and easy to misuse. Ad events should have names that say what they track.

In AnalyticsTracker, the ad paths reuse general-purpose names. PPAdView calls trackShare when an ad is shown, trackError on onAdFailed, and trackDownload on teardown. BannerWebView uses trackShare and trackDownload for focus changes and trackSkip on onUrlSelected. NewsstandWebInterface sends the three-argument trackPageView overload for durations and trackSkip for clicks. In AnalyticsManager the private dispatchers have names like dispatchCustomEvent, dispatchScreenView and dispatchUserAttributeSet, which describe none of this. The two-argument trackError sits next to trackError(PPIssue, int), and the three-argument trackPageView sits next to trackPageView(String uri). Those shared names make overload mix-ups likely.

I'll rename only the interface methods and their AnalyticsManager implementations and dispatchers to ad-specific names, then update every caller. The AnalyticsListener methods (trackShare, trackError, trackDownload, trackSkip) stay as they are, so the backends keep receiving the same events. Renaming those as well would spread the change into each listener implementation. I still need to check for other implementers or callers of AnalyticsTracker in the project. Behaviour should not change, so a test should check that each renamed method still reaches the same listener call with the same arguments.